The music picker screens carry dead code: a `java.util.Objects` import used only by a discarded `Objects.toString(songId)` call, and casts that add nothing. The audio file size label should also be computed the same way as on the replace-audio screen, by plain whole-unit division. The aim is simpler code with consistent behaviour across both screens.

In the album-art URI helper, the `else` branch calls `Objects.toString(songId)` and throws the result away before parsing `albumId`. The call has no effect, so I delete it, and with it the `Objects` import, which has no other use. The size label divides `(float) fileSizeInBytes` by 1024, or by 1024 * 1024, then rounds. The replace-audio screen divides integer-wise before rounding, so the two screens label the same file differently. I drop the float cast here so both use whole-unit division.

This changes the output, and I should be clear about it. Integer division truncates, so the later `Math.round` does nothing. 1536 bytes becomes "1 KB", not "2 KB", and 5,500,000 bytes still shows "5 MB". The comment above the branches uses the 1536-byte example, so it needs updating. The bounds do not change: sizes of 1024 bytes or less, and exactly 1,048,576, match neither branch. I should still check the declared types of `fileSizeInBytes` and `fileSizeInKB` to confirm the division really is integral. A test should pin the labels at 1536 bytes, 5,500,000 bytes and the two boundary values.